The crisis-corrective section of the generated PDF comes out wrong. It lists only the correctives whose KACOR2..KACOR5 fields happen to be filled in the outcome values. Their descriptions are a fixed table that copies the post-2014 mapping, whatever the year. When the calculation stops early, or a filter leaves a field empty, the section is empty or incomplete, and other years get the wrong labels. The PDF should instead show the crisis correctives provided for the position's study in its tax year, with the descriptions that belong to that year.

Right now `getInfoCrisiBean` in `InformazioniDaEsito` builds a fresh `InfoCrisiBean` by looking at `valori`. For each of correctives 2 to 5 it asks `presente`, which is true when `KACOR<n>` is non-null and not blank. If so, it sets the matching flag and takes the description from `DESCRIZIONI_CORRETTIVI`. That array is a private copy of the post-2014 labels and has the same text for every year. It then calls `setStudioConCrisi`. So the section depends entirely on whether the calculation wrote those K fields.

That dependency is fragile. In `Calcolo.calcola`, the crisis filters run only after the estimate and the indicators, and now only when `KFCALC` is "0", because the method returns early otherwise. So the KACOR fields can be missing even for a study that does have correctives that year. The hard-coded labels also drift from whatever mapping the crisis service keeps per year. The class already has the position key in `chiave`, and that key holds the study code and the year. So the answer to "which correctives apply here" belongs to the crisis service, not to scraping outcome fields. I will make the method return `new CrisiSvc().getListaCorrettiviApplicati(chiave.getCodiceStudio(), Integer.parseInt(chiave.getAnno().trim()))`. Then the description array and the `presente` helper go away.

I could keep reading `valori` and only fix the labels, but that keeps the gap for early-return cases and a second source of truth. One behaviour does shift: the bean now describes the correctives provided for the study and year, not the ones that actually fired in this outcome. That is the point, and the doc comment should say so. Edge cases: `getAnno()` may carry padding, hence the trim. A non-numeric year would throw a `NumberFormatException` instead of quietly giving an empty bean. I need to check that `CrisiSvc` returns a bean on which the studio-with-crisis flag is already set, since the old code set it explicitly. I also need to check how it handles studies and years that have no correctives.

A test should build an `InformazioniDaEsito` with no KACOR values for a study and year known to have correctives, and assert that the bean still reports them with the service's descriptions. A second case should use a study without correctives and expect none. Callers that build the PDF probably need no change, since the return type is unchanged.